The kind codes that decide which actor class a level creates, and which collisions count as touching the hero, are written as bare numbers in the level loader and in the prize, bear, life and chukcha actors. The named type values already in the constants class are separate from them, and its comment warns that the hero value must stay 1 because of those literals. Readers cannot tell what each number means, and changing a kind in one place risks breaking another. Every check should use the named kind values, with behaviour unchanged.

Right now the actor-building loop in Level reads the fourth byte of each actor's properties, `propertiesActor[ID][3]`, and compares it with plain numbers. A 1 makes an ActorHero and records the hero's position in `globalValue.heroX` and `heroY`, plus `goodPointX` and `goodPointY`. Then 3 gives ActorSnowball, 4 ActorFish, 5 ActorChukha, 7 ActorPrize, 8 ActorBear, 6 ActorLake and 9 ActorLife, and anything else falls through to a plain Actor. Besides one English comment naming kind 1 as the hero, the Russian comments next to each branch are the only hint about what the numbers mean. The collision handlers in ActorPrize, ActorBear, ActorLife and ActorChukha do the same thing. Each checks `info[1] == 1` to decide whether the hero is the one touching them.

The root issue is that the same set of values lives in two forms. Const defines `TYPEACTOR_STATIC`, `TYPEACTOR_HERO = 1`, `TYPEACTOR_WALK` and more, and `getInfo` puts these values at index 1. The loader and the handlers ignore them and hard-code the numbers. The Const comment even admits the coupling: HERO "must stay 1" because of the literals in four classes. That kind of note goes stale quickly and does not stop anyone from breaking things.

I'll replace each literal with its named constant. The loader gets `Const.TYPEACTOR_HERO`, `TYPEACTOR_SNOWBALL`, `TYPEACTOR_FISH`, `TYPEACTOR_CHUKCHA`, `TYPEACTOR_PRIZE`, `TYPEACTOR_BEAR`, `TYPEACTOR_LAKE` and `TYPEACTOR_LIFE`. The four handlers get `Const.TYPEACTOR_HERO`. I could instead turn the if-chain into a lookup table or a switch. That would change structure while the goal is only readability and one source of truth, so I'll keep the branch order and the fall-through to plain Actor exactly as they are. Each named kind value has to equal the literal it replaces: 1 for hero, then 3 through 9 as listed above. I still need to check each one in Const before relying on that, because a mismatch would quietly create the wrong class. The Const comment then needs rewriting. It should say that the fourth byte of each actor kind in global.bin uses these same values and that getActors picks the class by it, not that HERO is pinned by literals elsewhere.

Some cases need care. Kinds 0 and 2, and any value above 9, must still produce a plain Actor, so no new branch may catch them. The ActorChukha check has no `time` guard and must stay that way; only the literal changes. The chukcha constant's spelling does not match the class name ActorChukha. That is harmless, but it is easy to mistype.

A test should load a level containing one actor of each kind. It should assert the concrete class created for codes 1 and 3 through 9, and a plain Actor for other codes. It should check that each actor gets the ID ID+1 and that the hero's coordinates land in `globalValue`. It should also confirm that a hero collision still starts the prize, bear and life timers (4, 20 and 6) and still triggers the chukcha handling.